When the launcher starts fresh after French (or any other language) has been chosen, the stored language is not fully applied. Some drawer rows, such as Themes, Background Color, All Tiles Color and Feedback, always appear in English. The aim is that a new start shows the whole launcher, drawer menu included, in the stored language.

Right now `AppSetup.applyStartupSettings` reads "Language" from the "CommonPrefs" preferences and sets `LocaleUtils.language`. That runs during startup, probably after the first activity has already been constructed and its resources resolved, so the override comes too late for a cold start. `DrawerListAdapter` adds a second problem: four of its labels are hard-coded English literals rather than string resources, so no locale setting could ever translate them. I'll move the preference read into an `Application` subclass's `onCreate`, which runs before any activity exists, and drop it from `applyStartupSettings`. I'll also switch those four labels to `R.string.themes`, `background_color`, `all_tiles_color` and `feedback`. Those resources and their French translations probably need adding or checking, and the new application class must be registered in the manifest.

The test stores "fr", calls the application's `onCreate` and then starts the launcher. It should assert that "Toutes les applications" appears and that the `nav_list` rows hold the full ordered list of French labels, so every drawer entry is pinned, not just one.